The Wallets tab tests take longer to run than they should and cover the same ground more than once. The price-chart period test creates its own user and opens the wallet details just to check period filtering and what happens on returning to the tab. It also relies on a stub clock-offset property, which makes it fragile. I want the suite trimmed to one price-chart test that still proves two things: coming back to the price tab starts at All again, and All is the only period marked. The separate period-filter test and its helpers should go.

Right now the Wallets test class has two price-chart tests. The first runs inside a try/finally that restores the default TimeZone. It works through the chart and ends by tapping the right edge, then waits for the marker's tvContent to show the last close price. The second, priceChartLeavesOutPointsOlderThanThePeriod, builds a fresh user with usd and btc. It sets the stub.clockOffsetMillis system property to ten days back, fetches currentRates once with the offset and once without, and checks that Month draws the ten-days-ago label while Week does not. It finishes by switching tabs away and back and checking the reset to All.

That second test is expensive, because it needs its own user, its own rates history and its own screen. Its clock-offset trick depends on how the stub reads that property, and its day-month string comparisons are tied to the current date. The reset-to-All check is the part I care about. It can run just as well at the end of the first test, which already has the details screen open on the price tab. So I'll move those checks there instead of keeping two setups. The other test classes are being trimmed the same way, with overlapping tests removed or merged, so this fits.

When I move the checks, they go inside the existing try block, so the TimeZone is still restored afterwards. I select tab index 2, wait with loaded(), select index 1 again and wait again. Then I check three things: the drawn labels include the current year, tvAll has the underline paint flag, and the other period label has none. The old test compared against tvWeek because Week was the last period it picked. Here I'll check tvDay instead. I still need to confirm that the earlier part of this test actually leaves Day selected, since the assertion only proves something if a period other than All was active before the switch. If the test picks a different period, the assertion should name that one.

The year assertion formats new Date() under the default zone, which this test has changed. That is fine in practice, but near a year boundary the chart's labels and the formatted year could disagree. That risk existed in the old test too. With the whole test gone, the DAY constant and the assertFalse import have no remaining users, so both come out to keep the file clean. I'm consciously giving up the check that Week leaves out points older than seven days. If that filtering matters on its own, it probably belongs in a cheaper unit test later rather than in this end-to-end flow.

What the merged test has to pin down is the reset behaviour: after leaving the price tab and returning, the chart shows the All range (so the current year appears among the drawn labels), tvAll is underlined, and the previously chosen period's label no longer is.